The view-binding classes for the pay module and the jingpinban module refer to resources through R$id and R$layout, imported as if they were top-level classes. Java source cannot normally reference nested classes that way, so these bindings probably do not compile against a normally generated R class. They should use the standard R.id and R.layout references so they build like ordinary Android source.

Right now each binding imports R$id and R$layout from its module package. It passes R$layout values to inflater.inflate and assigns R$id values to the local id before each child lookup. The generated R class exposes id and layout as nested classes, reached as R.id and R.layout. The dollar form is only the binary name of those nested classes. Written in source it is probably not resolvable as an import, so I want to replace it with the normal form. The cleanest fix is to import the single R class from the module package and qualify each use. Importing R.id and R.layout as nested classes would also work, but it would keep every call site looking like bare id and layout names, which reads worse and invites clashes with the local variable named id. So I use one import of R, then R.id.type_name, R.id.type_name_layout, R.id.type_recommend and R.layout.pay_product_items_type here.

This is a mechanical change and must not alter behaviour. The lookup order stays the same, so the exception still names the first missing view. Inflation still does not attach and then adds to parent manually. The same fix has to go into every other binding that uses the dollar form, in both the pay and jingpinban modules. Each file imports its own module's R. The main check is that the modules compile. A test could also inflate each layout and confirm that bind succeeds, and that a missing view is still reported by its first missing id.